The configuration hash in OAuthBaseConfiguration comes out identical for every configuration, so it cannot tell one configuration from another. The stream the configuration is read from is also never closed. The hash should reflect the actual configuration bytes, and the source should always be released.

Right now the constructor reads the whole source into the Okio buffer `configData`, then calls `readString` to decode UTF-8 for the JSON parse. Only after that, outside the try, does it compute `configData.sha256().base64()`. `readString` consumes the buffer, so the hash is always taken over an empty buffer. That makes `mConfigHash` the same for every configuration. I'll take the hash immediately after `readAll` and before decoding. I could copy or snapshot the buffer instead, but hashing before the consuming read is simpler and avoids an extra copy.

`configSource` is never closed on any path, so I'm adding a finally block that closes it and ignores an IOException from close. It then runs whether reading or parsing fails. `OAuthConfiguration` has the same ordering problem with `buffer.snapshot()` and gets the same reordering and close. A test should check that two different configuration files give different hashes, and that the hash equals the SHA-256 of the raw bytes.